In the main activity's tab-rebuild code, the local variable holding the binding's tab layout for the new adapter is named `layout_2`. That name says nothing about its role and reads poorly beside `tabLayout3` and `tabLayout4`. It should get a name that says what it is for, with behaviour left exactly as it is.

Right now the observer clears `tabLayout3`'s child views, nulls its `d` field, then pulls the tab layout out of `ActivityMainBinding` into `layout_2`. It builds a `HomeTabAdapter` from `mainActivity` and `list` and hands it over with `setTabAdapter`. The name `layout_2` hides the fact that this reference exists only to receive the adapter. I'm renaming it to `adapterTabLayout` to match the descriptive names going in elsewhere, such as `detailDialog` and `printerDialog`. I won't merge it with `tabLayout3` or `tabLayout4`, even though they probably point at the same view. Each one is fetched fresh from the binding, and folding them together is a separate change that needs its own check.

The variable is used in only two places, its declaration and the `setTabAdapter` call, so nothing else has to change. There is no new behaviour to test. An existing check that the tabs rebuild with the new adapter and that the selected listener still attaches should pass as before.